The method that deletes the checked push requests is named `collectRequests`, which suggests it merely gathers them. The name, its override in the thread-safe fragment, its caller and the comments that mention it should all say that the selected requests are deleted, so that readers are not misled.

In the base fragment, `collectRequests` walks the list and calls `pushRequestStore.deletePushRequest` for each entry. The thread-safe subclass overrides it to run the super call on a `BackgroundExecutor` task and hands any throwable to the default uncaught exception handler. The selection callback builds the list of checked `PushRequest` rows and calls `screen.collectRequests`. Nothing in the name says that data is removed. I am renaming the method to `deletePushRequests` everywhere and leaving its behaviour alone: the background dispatch, the error forwarding and the stop-on-failure loop all stay as they are.

The override must change together with the base method. If it does not, the subclass quietly stops overriding, and deletes would run on the UI thread. The `super.` call inside the anonymous task has to be renamed as well. The javadoc on `refresh` and the comment in the selection callback both mention the old name, so they need updating too. I should search for any other callers. A test should confirm that the subclass still overrides the method, which the compiler enforces if I add `@Override`, and that an empty list is still accepted.